RoundImageView3 crashes when it is asked to draw before it has a real size, or while its width or height is zero, because building the rounded-corner mask fails. The view should simply draw without the mask until it has a size, instead of crashing.

Right now createMask makes a fresh maskCanvas and then calls Bitmap.createBitmap(width, height, ...) unconditionally. The existing comment already admits that createBitmap needs a width and height above zero. So if draw reaches createMask while the view is still zero-sized, createBitmap throws and the app goes down. draw then uses maskBitmap with the DST_IN paint, and the white DST_OVER fill comes after. maskBitmap is probably a lateinit property, so skipping its creation alone would just move the crash into draw.

I'll have createMask return early when width or height is not above zero, and update the comment to match. After super.draw, I'll check this::maskBitmap.isInitialized and return before the mask and fill passes when the bitmap doesn't exist yet. The content then draws unclipped for those frames, which is fine because nothing is visible at zero size. One thing still needs a look: the condition in draw that guards the call to createMask. It has to let a later draw, once the view has a size, build the mask, or the corners will never be rounded. A test should draw the view at zero size without a crash. It should then lay the view out at a real size and check that the mask is created and the corners come out white.